The schedule model's accessors are being renamed, and the adapter already reads the league id through the new name. The row click listener still asks the schedule for its id the old way. Tapping a league must request the schedule file for the same league the adapter uses.

On click, the listener shows the loading indicator and builds the gzip schedule file name from this.scheduleItem.getSchedule().getId(). It passes that URL to owner.fetchSchedule along with the item, the layout and the indicator, then sets owner.animating. In the adapter, fetchSchedule now builds its link and its "league_id" value from getSchedule().getCount(). The league icon URL uses getCount() too, and getCode(), getLabel() and getScore() have replaced the image version, name and match count. So the value that identifies a league is now probably reached through getCount(). The name is unclear, but it is what the rest of the code uses. Leaving getId() here would either stop compiling or point at a different league.

I could add a getId() alias back on the model. That would leave two names for one value, though, and the adapter has already moved. I will switch the listener to getCount() and keep the rest: the ".gz" suffix, the comment that the response must be gzip for ScheduleLoadTask, and the animating flag. The first parameter of fetchSchedule is called league_id but receives a full URL, and it goes on to ScheduleLoadTask. That mismatch needs a look but is not changed here. A test should check that clicking an item whose schedule count is N requests a file named schedule_N.gz. It should also check that this matches the league_id the adapter puts into requestParams.